When a row is picked from a data source ("sumber data"), the form shows it, but opening that row's detail for editing does nothing useful. The detail screen builds no views, so the row's fields are not displayed and there is no way to remove the row. Opening the picked row through `miterio://feature_sumber_data_detail_edit/...` should show its fields and values. Choosing "Hapus" there should take that row out of the element's result and return to the list screen with the updated result. Without this, a wrongly picked row cannot be corrected from the form.

Today `PrivaRaDetailFragment.setupViews` is empty. `initArguments` and the attachment callbacks exist, but nothing draws the element details or wires up the options menu. So navigating to `privaRaDetailFragment` for a picked row leaves a blank screen. The data it needs probably arrives through the `SUMBER_DATA_DETAIL_ELEMENTDAO` and `SUMBER_DATA_DETAIL_FORMDAO` preferences that the form screen writes before opening the detail. I still need to confirm that in `initArguments`. The fragment also keeps `elementSaver`, `items`, `passId` and `binding` private, and `items` is typed as `ArrayList<Any>`.

I would rather not grow the fragment body further. Instead, I'll move the setup into its own class, which `setupViews` invokes with the fragment and a mode value. That class needs the renderer, the attachment list, the pass id and the binding. So those fields become non-private, and `items` is narrowed to `AttachmentDomainDao`. In `onFileSelected`, the renderer should refresh through `updateElement` rather than `bindElementViews`, so that a picked file redraws the element the same way a delete does. That path needs a small fallback action: clear the attachment's `filePath`, reset `sendStatus` to 0, then call `updateElement`. It is guarded for a null `attachmentDomainDao` and goes through the now-public `elementSaver`. `FormWidgetUtils` gains a `TAG` the setup can log under. The profile observer import and its call also move to `observeState`, which the setup compiles against.

For delete, the key behaviour is that only the row matching the detail's `formResultId` leaves the element's JSON array. The element is then written back as `SUMBER_DATA_RESULT` on the list entry's saved state, and navigation pops to `privaRaListInformationFragment`. If the deleted row was the only one, the value must become exactly "[]", not null or an empty string. The form code probably parses it as an array.

The test extends the existing pick flow. It takes the `formResultId` of the first row in the picked result, seeds the element preference with the picked result, and seeds the form preference with a form containing one "Nama Puskesmas" element. It then opens the edit deep link and waits for the detail destination, with "Nama Puskesmas" and "Puskesmas Citeureup" on screen. Next it selects a "Hapus" menu item and waits for the list destination again. Finally it asserts that the returned element's result value is "[]".